The data binding classes for the create-group info screen and its sibling layouts do not plug into the standard androidx data binding API. Their constructor takes a component type with an unclear name, and their overrides and helper calls use short, unclear method names. Generic code that binds variables by id cannot set this screen's view model, because there is no variable-by-id entry point. I want these classes to accept a standard `DataBindingComponent` and to override the library's real lifecycle methods. Generic binding of the view model by its id should work, so the screen behaves like any other generated binding.

Right now `FragmentCreateGroupInfoBinding` takes a `d1.k.d` as its component. It maps views through `ViewDataBinding.p(...)` with 23 slots. It overrides methods called `f`, `l`, `m` and `r`, and its setter calls `d(64)` and `u()`. From the bodies, these names are clear enough. `m` sets `dirtyFlags` to 2 and asks for a rebind, so it is `invalidateAll`. `l` checks for nonzero flags, so it is `hasPendingBindings`. `f` does the work, so it is `executeBindings`. `r` always returns false, so it is `onFieldChange`. `d` and `u` are the notify-property and request-rebind calls. With these names the class is hard to read. They also depend on a surface that does not match the library's public contract.

I could wrap the unclear calls behind helpers, but that keeps two vocabularies alive. Instead I am renaming each override and call to its real library name, and switching the constructor to `DataBindingComponent`. The logic stays exactly as it is. The constructor still sets `dirtyFlags` to -1, tags the views, and then calls `invalidateAll()`, which replaces that with 2 for a full rebind. The setter still ORs in bit 1 and notifies id 64.

What the class actually lacks is `setVariable`. Without it, generic code that calls `setVariable(id, value)` gets nothing for this binding. I am adding an override that, for id 64, casts the value to `NewChatType` and hands it to `setViewModel`, which is probably the setter that notifies 64. It returns true in that case and false for any other id. A value of the wrong type for id 64 fails at the cast, and that seems right for a misused id. The same conversion has to reach the other binding classes. `LayoutItemAddMemberBinding`, `ActivityPreviewBinding` and `LayoutItemChatAnonMenuBinding` all need the new component type, `mapBindings`, and the renamed overrides. The anon-menu class also needs `safeUnbox` in place of `ViewDataBinding.w`. Even where a class has a setter, as in `LayoutItemAddMemberBinding`, whose setter notifies id 33, its `setVariable` just returns false. Leftover comments that still mention the old method names need a look too.

A test should check several things. A freshly built binding reports `hasPendingBindings()` as true, and is false after `executeBindings()`. `setVariable(64, someType)` returns true and leaves bindings pending again. Any other id returns false and changes nothing.